The comment screen's request code is hard to follow. The parameter of `sendcomment` that ends up as the "typecomment" field is named `commentcount`. That name suggests a tally of comments, but the value is really the comment being answered. Each request method also calls its local request `secondrequest`, even though there is only one request in each method. The same naming appears in the lyrics screen. I want names that say what the values are, so the next person editing these calls is not misled. Behavior must stay exactly the same.

In `ShowComment`, `sendcomment` takes a music id, a name, a comment and an int called `commentcount`. It builds a POST `StringRequest` to the getdata endpoint and puts that int into the params map as "typecomment". `getdata` builds a similar request. Both methods store the request in a local named `secondrequest`, set a `DefaultRetryPolicy` with a 10000 ms timeout, 0 retries and the default backoff multiplier, and add it to the queue from `Constant.requestQueue`. There is never a first request, so "second" is unclear, and "count" misdescribes the int. The value appears to say which comment the new one is replying to, so I am renaming it `answerto`. I am inferring that from how it is used and still need to check the call sites. The local becomes plain `request`.

I am keeping this to renames and not pulling the repeated retry-and-queue setup into a shared helper. A helper would touch more code, and the goal here is clarity with zero change in behavior. `MusicMatn` has the same `secondrequest` pattern, so I am renaming it there too to keep the files consistent.

The parameter keeps its position and type, and Java callers pass arguments by position. Callers therefore need no edits, though I will look at them anyway to confirm the meaning I am giving the value. The "typecomment" key, the URL and the retry values all stay the same. No new test is needed. An existing or quick check should confirm that the POST params are unchanged, especially that "typecomment" still carries the caller's value.